In the add-server dialog handler of NpsServerActivity, the callback parameter is named just `list`. That says nothing about what it holds, which is the user's entries for name, address and appkey. A clearer, more descriptive name would make the validation and the call to addNpsListData easier to read, with no change in behavior.

Inside the MultiEditDialog.ButtonClickListener override, onClicked receives an ArrayList<String> named `list`. The body checks `list.last()` with TextUtils.isEmpty and shows the "Appkey不能为空" toast when it is empty. Otherwise it passes `list.first()`, `list[1]` and `list.last()` to addNpsListData. The comment explains the order is name, address, appkey. The name `list` only gives the type, so a reader has to rely on that comment to know the values are dialog input.

I'll rename the parameter to `inputResults` and update every use in the body. Kotlin allows an override to rename a parameter. The compiler may warn if a caller uses named arguments, so I should check that the dialog calls onClicked positionally. Nothing else changes: same indices, same empty check, same toast, same call to addNpsListData. No new test is needed. It is enough that the code compiles and the existing add-server flow still works.